The layout-parameter handling in the related-recommendation adapter is harder to read than it needs to be. It casts each view's layout params to the generic ViewGroup type and then casts again to the specific type. The intermediate variables have meaningless numbered names. I want this cleaned up so the intent is obvious, with no change to how the cards are sized or spaced.

In the bind method, the adapter reads `llBg.layoutParams`, casts it to `ViewGroup.LayoutParams`, stores it in `layoutParam`, and then casts that to `RecyclerView.LayoutParams`. It does the same for `rlRecommend`, going through `layoutParam1` to reach `LinearLayout.LayoutParams` as `param1`. The first cast does nothing, because `layoutParams` is already typed as `ViewGroup.LayoutParams`. The only cast that matters is the one to the concrete subtype. I'll cast each view's params straight to the needed type. I'll also rename `param1` to `recommendParams` so it says what it holds. Once the `ViewGroup` import has no uses, it can go.

Behaviour has to stay exactly the same. Both casts still target the same classes, so a `ClassCastException` still happens in the same cases. That includes the existing caveat that `ll_bg` must remain the item root to carry `RecyclerView.LayoutParams`. The 310dp and full-width branches for `param` are untouched. The last item (`layoutPosition == data.size-1`) still gets a 16dp right margin, and every other item is reset to zero so recycled rows don't keep a stale margin. I'm leaving the trailing semicolons on `setMargins` as they are to keep the edit small. A test, or a quick manual check, should confirm single-item versus multi-item widths and that only the final card has the right margin after scrolling recycles views.